The back-press toast in the freemium dialog still gets its context and activity from the wrapper's Utils class. The rest of the in-game browser code uses ConfigFlags for these. The toast should use ConfigFlags too, so the browser's files build together on one wrapper accessor.

Today ToastProgressDialog makes its toast only when none exists. It builds it with Utils.getContext(), looks up the message with Utils.getActivity().getString(...), taking the id from IGPFreemiumActivity.toastMessageIds at IGPFreemiumActivity.languageIndex, and shows it. The freemium dialog and its helpers are moving to ConfigFlags.getActivity(). That includes FreemiumDialogRunnable, ErrorPageRunnable and BrowserWebViewClient2. This file would be the odd one still tied to Utils. I replace the import and the three calls one-for-one. Keeping a mix of both classes would just leave two sources for the same activity.

The null check on toast stays as it is, as does Toast.LENGTH_LONG and the redundant setText call. The only edge case is that ConfigFlags.getActivity() and getContext() need to exist and return the live activity. That still needs a look in the wrapper. A test should pin down that one back press shows the localized toast once and that repeated presses don't stack toasts.